Each robolectric test class resets the app's leftover static state in its own way: some clear the session, some also clear location, Facebook or Play services state, some forget the login or claim flags. Tests leak state into one another depending on run order. Every test should instead start as a fresh process on freshly seeded server data, the same way everywhere.

Right now SessionTest, UserProfileTest and PlayerListsTest each carry a @Before that calls server.reset() and App.setActiveSession(null), plus an @After that nulls the session again. ChallengeTestBase, PlayerTestBase and ClaimJobsTest each reset a different slice of the statics. For example, ChallengeTestBase clears the logging-in flag, PlayerTestBase clears location and the Facebook and Play services statics through reflection, and ClaimJobsTest clears the claim flags. Because the JVM keeps statics from one test to the next, a class that skips a reset can inherit a stale session or flag.

I'm moving all of that into one freshStart @Before in AppTestBase, which covers the union of what the classes reset. After that, SessionTest's own hooks, and the imports they needed, can go. I'm dropping the @After too, because the next test's @Before now resets everything. The proxy properties that PlayerTestBase set and cleared are not part of the shared reset, and I still need to check whether any test relied on them. A good test is to run these classes in either order and confirm that each one starts logged out.